The bike camera edit screen talks to the web service over plain http. On current Android builds this traffic is blocked by default, so loading item info, article categories, images and the record being edited fails. So does saving. The calls should go to the same endpoint over https, as they should on the other camera edit screens.

There is a second problem on the same screen. When an existing bike entry is opened for editing, its accessories are saved locally, but the accessory list never refreshes to show them. The list should show the loaded accessories as soon as the edit data arrives.

Every network call in this activity uses the same hard-coded http endpoint string. That covers the Volley requests in GetAllItemInfo, InsertMyAllData, MyEditInfo and Getarticle_category, plus the pending_url string used by the JSONParser-based image and model fetch. Android rejects cleartext requests on newer target levels unless the app opts out. That probably explains why these screens get empty or error responses. In MyEditInfo, the response loop writes each accessory into the local bikeList table with "insert or ignore", but nothing redraws the accessory list afterwards. The user sees stale or empty accessories until something else triggers a refresh.

I am switching each literal from http to https rather than allowing cleartext traffic in the app configuration. The server has to be reached over https anyway, and keeping http would only postpone the break. Pulling the URL into one shared constant would be tidier. Another screen in this change already starts using a shared request queue through AppController. Still, I am keeping this edit to the scheme so it stays small and matches the sibling edit activities, which get the same treatment. The pending_url in the background task is easy to miss because it is not a Volley call, so I change it too.

For the accessories, I call MyCartAccList(spinneracc) right after the insert loop, still inside the success branch. It probably rebuilds the list from bikeList, so calling it after all rows are inserted shows the full set once. If the server returns no accessories, the call should just render an empty or unchanged list. Whether it also fires on error paths is unaffected, since it stays inside the branch that parsed the data. I still need to check that MyCartAccList is safe to run on the main thread here and does not duplicate rows that are already shown.

A test should confirm that every request from this screen targets the https endpoint, including the JSONParser fetch. It should also check that opening an existing bike record lists exactly the accessories the server returned, with their quantities, without a manual refresh.